The login screen's agreement text should make "《用户协议》" and "《隐私政策》" tappable links that open their pages. Building that text should go through the shared span-building helpers instead of a one-off hand-rolled approach. The account test should also check that tapping the privacy title opens the right page.

Today TextLinkUtil.bindAgreementLinks copies the TextView's existing text into a SpannableString. It then searches for each label and attaches an anonymous ClickableSpan that colours the label and calls onLinkClick with the mapped URL. That duplicates what SpanBuilder already does. I'll have bindAgreementLinks build its text from an AgreementSpanBuilder, passing the link colour and a callback that maps the clicked title to its URL with links.getValue. SpanBuilder needs to accept a ClickableSpan for this. LinkClickableSpan can hand back the text it covers, so the callback receives the title itself. One consequence is that the text now comes from the builder rather than from whatever the layout set, so the builder has to produce the full agreement wording.

In AccountTest, after opening LoginActivity, I'll read tvLoginAgreement's text as a Spanned and find the single ClickableSpan whose covered substring is "《隐私政策》". I'll invoke its onClick with the view, then assert that the next started activity carries the policy URL in its "url" extra. Using single also confirms there is exactly one link on that title.